The RGB light settings sliders for the notch bottom radius and the screen bottom radius no longer work, because the activity's preview surface has changed. The sliders should again update the live preview's trail effect, so users can see their edits while adjusting.

Today RgbAlphaSeekListener reaches the preview through activity.rgbSurfaceView.getController(). In mode 0 it stores notchBottomRadius on the activity and refreshes only when the controller's value differs. In the default mode it stores bottomRadius and always refreshes. The activity now exposes its preview as surfaceView, and the RgbController sits behind findFirstTrailEffect(). The old accessor probably no longer compiles. The other seek, switch, colour and adapter listeners are moving to the same lookup, so this listener should match them instead of keeping its own path.

I only swap the lookup in both branches. The refresh rules stay as they are: compare-then-refresh for the notch, unconditional refresh for the bottom radius. findFirstTrailEffect() might return null if the surface holds no trail effect, and the old code never guarded against that, so the setup order still needs a look. A test should drag each slider and check that the controller's radius matches and that a redraw happens.